The detail-session cache in the tennis sessions repository can be read and written from more than one thread at once: fetching a session, removing a qualified session, clearing one session and clearing everything. This risks corrupted state or lost updates. Writes to the detail cache need to be serialized so that concurrent callers cannot interfere with each other.

Right now, fetching a session's detail runs the network call, maps the response and then puts the result into cachedDetailSessions with no coordination. The same map is changed by removeQualifiedSessionFromCache, clearCache and clearCacheForSession. If these run on different threads, a plain map can be left inconsistent, or a clear can race with a put. I can't tell from here what map type cachedDetailSessions is, so I should check its declaration and any reads of it elsewhere in the class. Any read paths probably need the same lock to be fully consistent.

I will wrap each mutation in a synchronized block on TennisSessionsRepository.class. That is a class-level lock, so it also covers more than one repository instance that share static state. I'll put only the put, remove and clear inside the lock and leave the network request and mapping outside, so a slow call doesn't block other threads. cachedBasicInfoSessions and lastQualifiedSession stay unsynchronized for now; that is a known limit, not something I'm settling here. A test should run concurrent puts and clears on the detail cache and check that no exception is thrown and the final state is one a sequential run could produce.